Recipe editing still loads ingredient foods through the data accessor's old `loadFoodsForProducts` method. The rest of the activities are being moved onto the renamed accessor API. The recipe editor needs to follow, so it compiles against the new API and keeps loading ingredient foods as before.

In EditRecipeActivity, two paths need a map of ingredient foods by id. One is inside the ingredient-loading callback, using the local `dataAccess`. The other goes through `getAppServices().getDataAccessor()` with `idList`. Both short-circuit with an empty `HashMap<Long, Food>` when there are no ids. Otherwise they call `loadFoodsForProducts` with the activity, the callback, the id collection and `true`. The accessor API is being renamed across the app: EditPortionActivity, EditFoodActivity2 and the training activities are switching from `getDataService()` or `getDataAccess()` to `getDataAccessor()`. The food-map loader on that accessor is probably now called `loadFoodMap`.

I only rename the method. The arguments, the empty-list shortcut and the callback types stay untouched, so behaviour is the same. I still need to check that `loadFoodMap` keeps the same parameter order and the same meaning for the boolean flag. A test should confirm that ingredient foods still reach the callback keyed by id, and that an empty id list still produces an empty map without a data call.